LevelScreen has several local variables that are used exactly once and exist only to hold a value before passing it on. There are startX/startY, which only get copied into player.startX/startY, and a LevelPosition local plus an index local that only feed the world switch and the best-time lookup. They make the level setup and results drawing harder to follow. The goal is to read the values directly where they are used, with no change at all in behaviour, spawn position, map selection or displayed best time.

Right now the level setup computes 4*tileWidth and 4*tileHeight into locals startX and startY. It assigns those to player.startX and player.startY, and then reads only the player fields for placeAt and scrollX. The same method copies this.game.endScreen.menu into a LevelPosition named position, adds one to its selectedIndex to get an index, and switches on that index to pick the world's map set. The results drawing declares another position local from game.endScreen.menu just to index bestTimes with selectedIndex+1. None of these locals is read again, so they add names without adding meaning.

I plan to inline each one: assign the products straight to the player fields, switch directly on this.game.endScreen.menu.selectedIndex+1, and use game.endScreen.menu.selectedIndex+1 inside the bestTimes lookup. I'm keeping the +1 in both places, because the world cases run 1..4 and bestTimes is indexed the same way. Dropping or moving that offset would pick the wrong map set or the wrong best time. I'll also reword the comment above the switch so it speaks of the room list's selectedIndex rather than a variable that no longer exists. The point that mapRows/mapColumns must match the returned array still holds and stays in the comment. The same tidy-up fits GridMenu's pos local, LevelPosition's offset and SaveData's count, so I'm doing those alongside.

Nothing should behave differently, since each expression is evaluated once either way and the menu reference is read at the same moment. A check should confirm three things. A level in each world starts the player at tile (4,4) unless a start tile overrides it. The right map set loads for each of the four worlds. The best time on the results screen matches the stored entry for that world and level.